Two places register the calling browser as an approved staff device and hand back the long-lived device cookie. One is the backup restore that brings in a doctor. The other is first-time setup sign-in in the server edition. Each keeps its own copy of the same steps: read the existing device cookie, take the caller's address, register the device and build the cookie with the same ten-year age and attributes. The device registration page also keeps its own copy of the age. I want this behaviour defined once, so the two places cannot drift apart in age, flags or secret reuse.

Right now BackupResource and SetupResource each have a private DEVICE_COOKIE_AGE of ten years. Each reads the clinic_device cookie from the HttpServerRequest, takes the remote host when there is a remote address, and calls DeviceService.registerStaff with a null name, the user agent, that address, the user id and the existing cookie's value. Each then builds a NewCookie: path "/", httpOnly, SameSite STRICT, and secure driven by clinic.secure-cookie, which defaults to false. RegisterDeviceResource holds its own COOKIE_AGE with the same value. Nothing forces these copies to stay the same.

The duplicated work is all about the device, so it belongs in DeviceService. I'll add registerCaller(request, userAgent, userId) there to do the cookie and address lookup and then delegate to registerStaff. I'll also add a static cookie(secret) that builds the STRICT cookie. COOKIE_AGE moves onto DeviceService as a public constant so all three callers share it. I'm keeping cookie static rather than an instance method so it reads like SessionAuthenticationMechanism.cookie, which sits right next to it in SetupResource. I'm leaving RegisterDeviceResource's own cookie builder in place because it deliberately uses SameSite LAX. Folding it into the STRICT helper would change how that page behaves, so it only switches over to the shared age.

Edge cases stay as they are today. A missing remote address still gives a null address, and a missing cookie still means registerStaff gets a null secret. SetupResource still only registers in the server edition, and BackupResource still skips registration when doctorId is null. Once the moved logic is gone, the Cookie, NewCookie and ConfigProvider imports in the two resources may be unused, so I'll remove whichever ones are. A test should check that the restore and setup responses carry clinic_device with path "/", the ten-year max age, httpOnly, STRICT, and secure following the config. It should also check that an incoming device cookie's secret is passed through for reuse.